The lock screen's status line, which should show only when a PIN is set, asks an older PIN manager whether a PIN exists. The other screens now read this from the shared PIN preferences. The lock screen should use the same place, so that all screens agree on whether a PIN is set.

In AppLockScreen the status field is hidden with View.GONE when no PIN is set. It decides this by calling PincodeManager.getInstance(getContext()).isPinSet(). The tab host fragment is moving its own PIN check to PinPreferences.getInstance(...).hasSecret(). Its password check is moving to the recovery store in PinPreferences. This screen should read the same stored value, so I'll swap the import and the call to PinPreferences.hasSecret(). As far as I can see, that returns true when the stored secret under "xx0" is non-empty. I should confirm that, because it is the value setSecret writes. It is not the "xx00" key that the PinPreferences comment ties to setPin and getPin.

Whether other callers of PincodeManager remain still needs a look. So does whether isPinSet read the same key, because if it did not, screens could disagree for users who already have a PIN. A test should set the secret and check that the status field is visible. It should then clear the secret and check the field is GONE.